MainApplication now starts the payments SDK on launch, and that start wants a server to talk to. Robolectric tests that boot the real application break or depend on the network: the launcher test, and unit tests of single SDK parts that never needed the SDK started. Tests should run offline on the local machine and keep proving that the main screen opens.

Today MainActivityTest just builds MainActivity with Robolectric and checks that the content view is shown. Robolectric uses the manifest's application class, so MainApplication runs first and starts the SDK. I want that start to hit something local and predictable. So I bring up a StubPaymentServer with an empty seller list, parsed by Sellers.parse, once per class in a @BeforeClass hook. I then point the SDK at it through the mpsdk.server.url system property. The property is probably read when the SDK starts, so it must be set before any test builds the activity. In @AfterClass I stop the server and clear the property, so it does not leak into other test classes in the same JVM.

I don't start the stub in every test. Tests of isolated parts, such as LegacyBleCardreaderScannerTest and ExchangeSetTest, don't need the SDK running at all. For those I switch the application to plain android.app.Application via @Config, which skips the SDK start. The launcher test still only checks that the surface is shown.